The empty-history content lambda does not match the real Compose API. It casts its first argument to a ComposeContext type and calls RecentHistoryUi.EmptyHistoryState statically. It needs to work with the real runtime Composer and the way RecentHistoryUi actually exposes its composables, so the empty-history screen compiles and renders.

Right now DefaultContentInvoker.invoke unboxes the Integer argument and ignores its value. It casts the first argument to ComposeContext and calls RecentHistoryUi.EmptyHistoryState as a static method, passing RecomposeScopeImplKt.updateChangedFlags(1). The Compose runtime hands these lambdas an androidx.compose.runtime.Composer, so the cast type is wrong. RecentHistoryUi's composables also appear to be members reached through its singleton INSTANCE, not statics. The same mismatch shows up in the sibling ComposeInteropBinder, which calls RecentHistoryList the same way.

I'll import Composer, cast to it, and call through RecentHistoryUi.INSTANCE. I'm keeping the changed-flags value at updateChangedFlags(1) and the unused unboxing of the second argument. I'm not adding a wrapper or adapter type, because the other content lambdas are moving to the plain Composer too. A test should check that invoking the lambda with a real Composer reaches EmptyHistoryState with the flags from updateChangedFlags(1) and returns Unit.